The application object exposes the logged-in user through an accessor called `getUser_2()`. The `_2` suffix says nothing about what it returns, so readers of every networking helper and screen have to look it up before trusting it. That is friction in a value used all over the app for the `Authorization` token and user-id checks. I want this accessor to have a name that plainly says "the currently logged-in user", with every caller in app code and tests using it. Behaviour must not change: the same user, the same token, the same null handling.

Each request builder in `GsonManager` builds a `GsonRequest`, `GsonRequestPage` or `GsonRequestPageForPageSize` and reads the token fresh each time from `MTMicroteamApplication.getUser_2().getTokensid()`. The comment there already says the token comes from the current user, but the code calls an accessor whose name hides that. The same call appears across the app. Several OkHttp uploads and posts put it into the `Authorization` header. The match-equipment screen compares `getUserid()` against it before it saves `StartGame` and `UserTokensId`. The sensor-settings screen stamps the token onto a new `BluetoothDeviceInfoBean`. The only problem is naming, and it repeats across many call sites.

I'm renaming the accessor itself rather than adding a better-named wrapper next to `getUser_2()`. Keeping both would leave two names for one thing, and new code would keep picking the wrong one. It's a mechanical substitution, so the cost is touching every call site at once. That includes the test helpers in `NewsJobsTest`, `GroundJobsTest`, `LeagueJobsTest` and `SettingsJobsTest`, plus files not listed here, which still need a sweep for leftover references. The accessor's body in `MTMicroteamApplication` has to be renamed too, and I'll check that it still returns the same object as before.

On edge cases, some test helpers guard against the accessor returning null before they read the token. `GsonManager` does not guard, so that behaviour stays as it was, and I'm not changing it as part of a rename. The existing tests are the right check. `SettingsJobsTest` asserts the token becomes empty after logout, and the jobs tests look up the server's user by the current user's token. They should compile and pass unchanged apart from the new name, which shows the rename kept the behaviour the same.